The USB bulk device no longer compiles against the shared PTP types and error helper. The data response now names its parameter array params, and close errors should be reported the same way the PTP/IP connection and the new event readers report them.

Right now UsbBulkDevice builds a DataResponse by setting dataInfo.values, and DataResponse now calls that field params. The assignment sits just before a VarHandle.storeStoreFence, and I keep that ordering. In close, the interface release and the connection close each have their own try, so one failing does not stop the other. Both catches currently call ErrorHandler.report. PtpIpConnection.closeSockets and the new USB reader, PtpRunnable, both call ErrorHandler.failure, while EventLoop passes its errors to notifyError. I want the USB path on that same helper so close errors are handled in one consistent way.

The fix is a rename at these three points, nothing more. I leave the separate trys and the fence as they are. It still needs a look whether any other callers use ErrorHandler.report or DataResponse.values. A test should check that close still calls connection.close when releaseInterface throws, and that the returned response carries the code and the parameter array.